Loading an SDK image from the bundled resources takes the same boilerplate in many places. The Styles helpers, the checkbox button, the bank info and wait dialogs and the login screen each build a resource path from GlobalNames.packageURL plus "/res/...", open a stream, decode it and close it in a private helper of their own. These copies differ in small ways, and callers have to know the directory layout. Call sites should only name the image file and get a bitmap back. When an image is missing or cannot be decoded, the result should be the same everywhere: null, with the view left blank.

Today Styles builds its right arrow and its title-bar back icon by calling new ResourceUtil().getResource(GlobalNames.packageURL + "/res/<name>.png"). It passes the stream to a private decodeAndClose, which runs BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException. CheckBoxButton has an identical copy. BankInfoDialog and WaitDialog each have a decodeResource(path), and the WaitDialog one prints the stack trace on close failure. LoginActivity has a loadDrawable that wraps the result in a BitmapDrawable. That makes five helpers for one job, and every caller repeats the path prefix.

I'll put a getBitmap(fileName) on ResourceUtil that owns the prefix, the decode and the close, so callers pass only "sdk_arrow_right.png" and similar names. I could have made one of the existing private helpers public and reused it, but that would leave the path assembly at every call site. ResourceUtil already knows how to locate resources, so the decode belongs there. In Styles this lets me drop the BitmapFactory, GlobalNames, InputStream and IOException imports. The Bitmap import probably becomes unused in Styles as well, and I should check that. The comment about a failed decode should now name getBitmap, since the null comes from there.

The edge cases are a missing resource, where getResource probably returns null, and corrupt bytes. In both cases getBitmap has to return null without throwing. ImageView.setImageBitmap(null) and new BitmapDrawable(null, null) then leave the view blank while it keeps its layout size. The stream has to be closed even when decoding fails. Other callers of getResource with the "/res/" prefix, if any, still need a look. A test should check that getBitmap returns a non-null bitmap for a known file such as sdk_arrow_right.png, returns null for a missing name, and closes the stream in both cases.